Several field names in the app describe their values badly. In the settings list adapter, the LayoutInflater is held in a field called `inflate`, which reads like a verb. Related fields elsewhere are also misnamed. Rename them so each name states what the field holds, leaving behavior unchanged, so the code is easier to read and maintain.

SettingAdapter keeps a LayoutInflater built from the context in a private field named `inflate`. That makes the row-creation call in getView read as `inflate.inflate(R.layout.adapter_setting, null)`, and the repeated word hides which part is the object and which is the method. The fix is to call the field `inflater`, the usual name for this object. The field is used only when convertView is null, so that is the one call site to update. The ViewHolder caching, the null root passed to inflate, and the recycled-row path keep the same behavior.

The same naming pass covers other code: `strlatng`/`strlongi` become `latitude`/`longitude` in CreateQRActivity and PlaceDetailsListener, `noteDatabase` becomes `qrDatabase`, and the ScanFragment flags get clearer names. Because this is a pure rename, the compiler catches any use I miss. No new test is needed beyond building and confirming the settings list still inflates its rows.